Code outside the local-network-access data store cannot record the access state, the start time or the end time. It needs to write these stored values directly, for example when a session begins or ends, rather than being limited to reading them.

Today the store exposes three preference-backed properties with private setters. They are the active flag under key "lan_access_access_active", the start timestamp under "lan_access_start_timestamp", and localNetworkAccessEndTimestamp. The flag's doc says only this class may write it, so that it stays in step with activeSubject. That restriction now gets in the way, because other components need to set these values. Adding a pass-through method for each value would only duplicate what the delegate already provides. Making the setters public is the smallest fix, and the ipRange property that follows is already declared as a plain var.

The catch is the flag. The comment above activeSubject says it is seeded once from the stored flag, so a later write reaches subscribers only if it is paired with a matching emission. Once the flag is writable from outside, the "only this class" note is no longer true and has to go. Every new external writer needs a look to confirm it also updates activeSubject. Tests should check that values set from outside persist through the prefs delegate, and that a flag change made by a caller shows up to activeSubject subscribers.